Code throughout the app fetches the global application context through the `AppContextApplication` holder. We want all of these call sites to use the news application class's own context accessor instead, so there is one source for the app-wide context rather than two parallel ones.

Today `DetailMoreView.initViews()` builds its `LayoutInflater` from `AppContextApplication.getAppContext()`. The same holder is used by service providers such as `ReaderSettingsProvider`, `PrefStoreProvider` and `TopicManagerHolder`, by request params like `SearchParams` and `ShareParams`, and by other views. I plan to change each of these call sites, and its import, to `NewsApplication.getContext()`. I also need to check the files not listed here for any remaining uses of the old holder. Whether that holder can then be deleted still needs a look.

This is a straight swap of the accessor. Behaviour holds only if `NewsApplication.getContext()` returns the same application-level context and is set by the time these lazy singletons and views first run. I need to confirm both. The comment saying that inflation resolves attributes against the application theme stays true, because the view still inflates with an application context rather than the activity context. A useful test inflates `DetailMoreView` and fetches `PrefStoreProvider.getPrefStore()` early in startup, and checks that neither one gets a null context.